The member screen tests leave gaps. Nothing checks that a department in a school other than the default one opens a member page listing as many members as the department says it has; a page that quietly drops rows would pass. The add-then-delete member test looks for the new member on the department page, but that page probably shows only part of a school's members, and it reaches the member's page through a hand-built intent rather than a real row tap. I want these flows covered the way a user walks them, on a screen tall enough that list rows actually lay out.

Today the department-members test starts MemberGroupActivity, follows the first department to its member page and checks which names appear. It runs at the default screen size. Since a list view only binds rows that fit on screen, a short default window can hide members that are really in the adapter. So `App.shows` on a lower name may fail for layout reasons, not because of app behaviour. I will pin that test, and the new one, to a tall window with a `@Config` qualifier of w411dp-h1600dp, so more rows are laid out.

What is missing is a check that a department's member page holds as many members as the department counts. I will use a second school, Harbor Business School (s1002), so the test does not only pass for the default school. After choosing it with `App.chooseSchool`, I open MemberGroupActivity, wait for the first `GroupItemView` (Finance) and tap it as a user would. I take the started intent and read its serializable "data" extra as the department's `GroupBean`, then start MoreMemberActivity with that same intent. The test should pin down three things. The department says it has 30 members. `memberAdapter.getCount()` equals that `memberCount`. A known member, Lin Wei, is shown. Comparing the adapter count to the bean's own count is the key part. Checking a name alone would not catch a page that loads only its first batch. The literal 30 guards against both numbers being wrong together.

The add-then-delete test has a weaker premise. After adding Gus Park it expects him on the department page. The department page has an `ll_more` entry leading to a fuller list, which suggests it shows only some members. A newly added member probably lands at the end of the school's list, so the department page is the wrong place to look. I will go through `ll_more` to MoreMemberActivity instead. Then I scroll `contentList` to its last position with `setSelection(getCount() - 1)` and settle briefly, so the tail rows are bound. Both the after-add and after-delete checks need this same path. It involves starting SchoolManageActivity, waiting until `LoginChecker.getPermission()` is set, then following the department page's more link. I will put that in one private helper rather than repeat it.

Opening Gus's page through `memberRowIntent("Gus Park")` skips the real row and trusts a hand-built intent. I will find the text view for "Gus Park" in the list and walk up its parents until one has click listeners, since the text itself is probably not the clickable view. I click that row and start MemberInfoActivity with the intent the list actually sent. This checks that the row carries the right member. The existing checks on the phone number and the delete/confirm dialog stay as they are.

For after the delete, the old anchor "Ben Hu" on the department page no longer fits, because I now look at the end of the full list. I will wait for "Owen Ortiz". Presumably he is the last member once Gus is gone, so his presence shows the list has reloaded. Then I assert Gus Park is absent. If the seeded data ends with someone else, that name needs checking against the test fixtures.

One edge case is an empty adapter. `getCount() - 1` would then be -1, but both uses happen in schools known to have members, so I accept that. Timing relies on `App.waitFor` and short `App.settle` pauses rather than fixed assumptions about when loading finishes.